Reading a social-security card through SSCardReaderUtils always reports success, even when the basic-info or address read fails. A null request option crashes the read, and data from a previous card can carry over into the next one. Two other read paths leave the serial port open when they succeed. Callers need honest result codes, fresh card data on each read, and the port closed afterwards.

Today the main read method reuses `card` whenever it is non-null, so fields from an earlier read can survive a partial or failed read. It calls `option.getSbkNo()` with no null check. It calls `readBasicInfo()` and then `readAddress(option, pinCode)` but ignores both results, and after that it sends the status query, closes the serial port and returns 0. The fix is to build a new `SSCard` on every read and to guard `option` against null, both for the sbkNo branch and before reading the address. I will capture the result of `readBasicInfo()` and attempt the address read only when that result is 0, a PIN was given and an option exists. Whatever code the last step produced is what the method returns. The port still gets closed on every exit path.

Two more methods, one returning a boolean and one returning an int, already close the port on their error branches, but they return true or 0 without closing it on success. I will add `sendStatusQuery()` and `Api_CloseSerial()` before those success returns. In IdCardReader the inline close calls are moving to a `closeSerial()` helper, and the bitmap write failure now returns early; I should check that the helper behaves the same. Tests should check three things: a failed basic read returns its nonzero code and skips the address read, a null option reads without crashing, and a second read does not show stale fields.